The shared task result class keeps a field named "bytes" and reports "bytes known", but every task actually stores its elapsed run time in milliseconds there. The name misleads anyone who reads or calls it, and several call sites carry comments explaining the mismatch. The API should say what it holds: elapsed time, and whether it is known yet.

Today TaskResult has a `bytes` long and a `bytesKnown` flag. `setBytes` is the only thing that sets the flag to true. Each worker calls it in its finally block with `System.currentTimeMillis() - startTime`. In this dialog the share task's run does that, and `isFinished`, the cancel listener and `showHideButton` all treat `isBytesKnown()` as the task-has-finished signal. The value has never been a byte count. That is why comments in the upload, zip and media classes say it stores elapsed milliseconds.

I'm renaming the storage and accessors to elapsedMillis and elapsedKnown rather than adding a separate finished flag. That keeps the semantics exactly as they are, including the return of 0 and false until the setter runs. Every caller has to switch over: MoveTask, TaskBar's clear and cancel loops, and the upload, download, delete, zip, copy, background and mount workers. The comments that only explained the misnomer can go. Anything still reading `getBytes` probably needs a look too. A test should check that `isElapsedKnown` stays false until `setElapsedMillis` is called, and that `isFinished` follows it.